The web page screens that route `tel:`, `mailto:`, `geo:` and `market:` links to other apps build their intents with bare numbers such as `0x38` and `8 | 0x20`. Their Android version checks compare against plain integers (21, 7, and 24 in a `@TargetApi`). Nobody can tell from the code which intent options are on or which platform release a check targets. That makes review and future edits risky. These call sites should say what they mean, using named intent options and named platform version codes. Link handling and version gating must behave exactly as they do now.

Right now `handleUrl` passes `IntentFactory.BASE_FLAGS | 0x38` for `tel`, `BASE_FLAGS | 8 | 0x20` for `mailto` and `geo`, and `MARKET_FLAGS | 0x38` for `market`. `vnd.youtube` calls `createIntent(uri)` with no extra flags. The WebView setup gates mixed-content mode and third-party cookies on `SDK_INT >= 21`, and gates the plugin state on `SDK_INT > 7`. The request-based `shouldOverrideUrlLoading` override carries `@TargetApi(24)`. None of this is broken. It is simply unreadable, and the same literals are copied into several sibling activities.

I plan to give the three option bits names on `IntentFactory`: `KEEP_QUERY`, `ENCODE_FRAGMENT` and `TRIM`. The call sites will OR those names together. `0x38` breaks down as 8, 0x10 and 0x20. `mailto` and `geo` already use 8 and 0x20 and leave out 0x10, so 0x10 must become `ENCODE_FRAGMENT`. `KEEP_QUERY` and `TRIM` cover 8 and 0x20 between them. I still need to look at what `createIntent` does with each bit so every name matches its real behaviour, and confirm whether these constants already exist or have to be added. The version checks switch to `Build.VERSION_CODES.LOLLIPOP` (21), `ECLAIR_MR1` (7) and `N` (24). I am keeping the comparison operators as they are, so the plugin check stays a strict `>`.

I could instead add per-scheme helpers on `IntentFactory` that hide the flags completely. But the schemes differ only in which bits they combine, and `market` starts from `MARKET_FLAGS` rather than `BASE_FLAGS`. Spelling out the combination at each call keeps those differences visible and keeps the factory's API small. Adding a private constant in each activity would also work, but it would spread the meaning across many files. The bits belong to `IntentFactory`, so that is where they should be defined.

The main risk is a silent value change. `KEEP_QUERY | ENCODE_FRAGMENT | TRIM` must equal exactly `0x38`, and `KEEP_QUERY | TRIM` must equal exactly `0x28`. None of the new names may overlap a bit already inside `BASE_FLAGS` or `MARKET_FLAGS`, or the meaning would shift. The version-code replacements are exact integer equivalents, so gating does not move on any device. The other activities with the same pattern, such as `Html77029`, `Html77027` and `Html77020`, need the same treatment so they stay consistent. While I am there I can swap the location permission strings for `Manifest.permission` constants where they appear.

A test should assert the numeric values of the new constants, so the two combinations equal `0x38` and `0x28`. It should also check that `createIntent` produces the same intent data for representative `tel`, `mailto`, `geo` and `market` URIs as it does with the literals today. Query strings, fragments and surrounding whitespace are the inputs most likely to expose a wrong mapping. The version-code changes need no new test beyond a compile check.